On the merchant goods management screen, the preview callback action opens a batch-action confirmation dialog instead of starting the add-new-goods flow. Merchants who use that entry point should land in adding a new item, not be asked to confirm a batch operation.

Right now `MerchantGoodsMgtActivity.onPreview`, which comes from `DescPreviewCallback`, calls `GoodsHelper.confirmBatchAction(this)`. The callback is wired to the wrong action, so the user gets a batch confirmation when they expect the add flow. I'll have it run `GoAddNewGoods(this).execute()` inside `runInLifeCycle`. That helper probably scopes the work to the activity's lifecycle. If `execute` suspends or outlives the tap, the lifecycle scope should drop it once the activity is destroyed, instead of leaving a stray coroutine.

After the switch, the `GoodsHelper` import is unused here and can go. I still need to check that nothing else in this file references it. I also want to look at how `runInLifeCycle` behaves if the activity is already finishing. A test should pin two things: triggering `onPreview` starts the add-goods flow, and no batch-confirmation dialog appears.